The helicopter, the armed villager and the explosive projectile exist as entity classes, but the mod does not register them as entities. They cannot be spawned or tracked for clients, and they have no saved IDs. Vehicles now also sync a double-precision speed so every client can turn the wheels. Minecraft has no built-in serializer for that value, so it has to be known the same way on both sides before any entity uses it. All three entities should register with sensible tracking settings, and the IDs of entities already in saved worlds must not change.

Entity registration in the main mod class starts a counter at 99 and pre-increments it for each call, giving IDs 100 to 105. The comment above it warns that inserting or reordering an entry shifts the ID of every entry after it. So I append the three new registrations after the tank, not next to related entries. That gives the helicopter, armed villager and explosive projectile IDs 106, 107 and 108, and leaves every existing ID alone. I update the comment to say 100 to 108 so the next person sees the true range.

Tracking parameters follow what is already there. The helicopter is a vehicle, so it uses the same 250 range, update interval of 2 and no velocity updates as the boat and the tank. The explosive projectile follows the projectile comment: tracked within 40 blocks, updated every 100 ticks, with velocity updates, so clients can extrapolate its flight. The armed villager is a mob that moves under its own AI. I give it a shorter range of 80, an interval of 3 and velocity updates, so clients see it move smoothly without the cost of a vehicle-sized range.

The harder part is the double serializer. EntityVehicle now declares a DataParameter<Double> through the mod's own serializer. Vanilla sends a serializer's registry index on the wire, and that index comes from registration order. The serializer must be registered before any data parameter uses it, and at the same point on client and server. EntityVehicle already registers it in its own static block, but that only runs when the vehicle class loads, and class loading order is not something I want to rely on. Registering it in the static initializer of the mod class, next to the crash callable, runs it early and the same way on both sides, before entity registration touches any entity class. I still need to check that calling the vanilla registration twice, once here and once in EntityVehicle, does not store the serializer twice or move it to a second index. If it does, one of the two calls has to go or be guarded.

Beyond this file, the new classes have to be present and compile. I still need to confirm that EntityHelicopter, EntityArmedVillager and EntityExplosiveProjectile have the world constructor Forge uses to create them on the client. Vehicles that carry extra spawn data must write and read it symmetrically. Renderers for the three new entities probably also need registering on the client proxy, or they will spawn invisible.

A test should check that IDs 100 to 105 still map to the same classes as before, and that 106, 107 and 108 map to the helicopter, armed villager and explosive projectile. It should also check that the double serializer has exactly one registry index, and that the index is the same on a dedicated server and a client. Finally, it should check that a vehicle's synced speed reaches a second client and turns its wheels.